In the "my store questions" list, a question whose user info is missing can appear with another user's avatar and name. The name can also show in the teacher colour, because recycled rows keep whatever the previous question put there. Questions without user info should always show the default portrait, an empty name and the ordinary grey name colour.

In the adapter's bind method, the avatar is loaded through the image loader chain only when bean.getUserInfoResponse() is non-null. The name text and its colour (teacher or cl_999999) are likewise set only in that case. When user info is null, nothing is written to mAvatar or mName. Since RecyclerView reuses ViewHolders, a row bound for an earlier question keeps that question's portrait, name and possibly teacher colour. This is the cause of the wrong display, and the comment saying both steps are "skipped" describes exactly that gap.

The smallest fix is an else branch on each null check that resets the views. The avatar gets setImageResource(R.drawable.coffee_portrait), which matches the loader's placeholder and error drawable. The name gets an empty string and the grey cl_999999 colour used for non-teachers. I keep the two separate if blocks as they are and update the comment to say "fall back to defaults". A test should bind a row that has teacher user info, rebind the same holder with a null-user bean, and check the default portrait, the empty name and the grey colour. One risk still needs a look: a slow image load from the earlier bind might finish after the reset and overwrite the portrait.